In PronunciationViewGroup, the layout parameters for each pronunciation item and its text are built with bare numbers like -2 and -1. A reader has to know Android's sentinel values to tell that these mean wrap-content and match-parent. The sizing intent should be readable at a glance, with layout behaviour unchanged.

When building each pronunciation item, the code creates proLayoutParams and tvLayoutParams by wrapping a LayoutParams built from raw integers. It uses -2, -2 for the item container and -1, -2 for the text. These are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text params are full width and wrap in height. The item params are wrap in both directions, though their width and height are overwritten right after with unitW and unitH. The numbers work, but they hide that intent and invite mistakes when someone edits them.

I'll replace the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime. I'm keeping the existing wrap-into-FrameLayout construction rather than moving to FrameLayout.LayoutParams' (width, height) constructor, so the edit stays purely cosmetic. There's no new behaviour to test beyond confirming the items still render the same size, with margins and gravity as before.